In the store search screen, two private helpers have names that say the opposite of what they do. The one called at creation is named as if it starts a page timer, but it only sets the search title and wires the back button. The one called when a store request returns is named as if it ends a timer, but it only dismisses the progress dialog. Please give both names that match their behaviour, with no change in behaviour.

Right now startPageTimer sets the title bar text to R.string.search and attaches a back listener, and it is called once, as this.startPageTimer() near the end of setup after the search box width is set to two thirds of the screen. endPageTimer dismisses progressDialog if it is non-null and showing, then nulls it so showProgress builds a fresh dialog next time. The protocol callback calls it before checking arg1.error. There is no timer anywhere in these methods, so the names mislead. I'll rename them to initTitleBar and dismissProgress, which say what they do and sit well next to the existing showProgress.

This is a rename within one class. Both methods are private, so only call sites in this class can use them: the onProtocolResult call, the setup call, and the showProgress Javadoc, which mentions endPageTimer by name and must change too. I also need to check that this class has no other callers, for example another request callback. Logic stays the same, including the null-and-isShowing guard, so dismissing with no dialog is still a no-op. A test here would only confirm behaviour holds: the title and back navigation still work, and after a request finishes the dialog is gone and a later showProgress makes a new one.